The "For me" tab is supposed to show the statistics of the user's own listings, but nothing ever refreshes them. It only displays whatever happens to be stored already, so a new visit, call, favourite or message on a listing never shows up. The tab also has no place for the user's past searches, even though the search screen keeps them. When a signed-in user opens the tab, it should show current weekly counts of visits, calls, favourites and messages, plus their past searches with the newest first. Tapping a past search should run it again.

Today, when the fragment's view is set up, it observes `viewModel.getAllStatsFromDb()` and passes the stored rows to `onStatsChanged`. `onPageChanged` runs each time MainActivity selects the tab. For a signed-in user it asks for the exclusive realties, the listings similar to favourites and the last visited listings. Nothing in that path requests the user's statistics from the backend, so the stats section only reflects rows that something else wrote earlier. Past searches are not shown at all.

I want the database to stay the single source for the stats list, so `onStatsChanged` and `SfmStatsAdapter` keep working as they do. When the firm, favourite and message statistics arrive, I turn each one into an `SfmStats` row and write it through `viewModel.addAllStats`. The existing observer then redraws the list. I could feed the responses straight into the adapter, but then what is stored and what is shown would drift apart, and the rows would be lost between visits. The row ids have to be the ones `SfmStatsAdapter` draws icons for: 101 visits, 102 calls, 103 favourites, 104 messages. The firm response provides both visits and calls, so it produces two rows. Each row takes the response's increase field as the change, and the sum of its day partitions as the total. Keeping the ids fixed means each refresh should overwrite the row rather than add one, but I still need to check that `addAllStats` replaces on conflict.

The requests go in `onPageChanged`, next to the other signed-in loads, using `StatsDayType.WEEKLY.name` for the period. That way every tab selection refreshes them, just as the other sections are refreshed. The observers belong with the existing stats observer and are bound to `viewLifecycleOwner`. I only act on the `OnSuccess` states of `FirmStatsState`, `FavoriteStatsState` and `MessageStatsState`, and leave the stored rows alone on failure. I still need to check how the view model exposes these live data and request functions. The labels come from the `portfolio_detail_*_count` strings, so they match the portfolio detail screen.

There are a few edge cases. The response may be null, in which case the total is null rather than zero. Individual day entries may be null, or hold null counts. The favourite and message lists allow null items, so I use `it?.count.orZero()`. The firm partitions use `orZero()` on `visitCounts` and `callCounts`, so one missing day does not break the whole sum.

For past searches, I observe `viewModel.getAllSearchHistory()` and set a small adapter on a new search-history list in the fragment's layout. The history is probably stored oldest first, so I reverse it to put the newest on top. The list may be null, so the adapter has to accept null. A tap starts `SearchActivity2.newInstance` with the entry's text, so the search screen opens already filled in. The layout needs that list inside the scroll view, and the class comment should mention the new section.

A test should sign in user 101 and record a favourite of one of her listings from another user today. It should also run a search for "manzaralı" on the search screen and then open MainActivity on the For-me tab. It should then check two things: the favourites row in `sfmStatsRecyclerview` shows "1" as its value, and the history list contains "manzaralı".